The shared helper class for converting dp to pixels and reading screen size has a vague, catch-all name. Callers should refer to it under a name that says what it does, with no change to any layout or measured size.

This activity measures the real display width and takes a player cell width from `AndroidUtils.dpToPx(76)`. It then splits the space left after four cells into five equal gaps. Other screens call the same class for `dpToPx`, `getScreenWidthDp`, `getScreenHeightDp` and `getMissingPermissions`. The class name hides that most of its use is dimension conversion, so I am renaming the class itself and updating every caller in one go. I am not keeping the old name as a forwarding alias, because that would leave two names for the same helpers.

Here the only edits are the import and the single `dpToPx` call. The spacing arithmetic stays exactly as it is. Every other file that imports or calls the old class has to switch too, including the permission helper. Any reference left behind will fail to compile, so a full build is the main check. After that, I will confirm that column spacing and the other view sizes come out the same on a sample screen width.